The pager adapter that builds a student's tab pages is named after and tied to the card detail screen, even though the same per-student tabs are probably wanted on other screens. I want one general, student-centred adapter that the card detail screen and others can share.

Today every refresh in CardDetailActivity installs a fresh CardDetailPagerAdapter, built from the support fragment manager, the activity and the student, then calls tabLayout.setupWithViewPager so the tabs rebuild. Nothing in that adapter's inputs is specific to card detail: it only needs a fragment manager, a context and a Student. Tying its name to one screen invites a second, near-identical adapter when another screen needs a student's pages, and the two would drift. So I switch to a general StudentPagerAdapter with the same three constructor arguments rather than subclassing or wrapping the old class.

Because the arguments and the call site stay the same, the tab rebuild on refresh should behave as before. The balance handling that follows, where recharge stays blocked while balanceError is true, is not touched. The old adapter class needs removing or renaming, and any other references to it still need a look. A test should pin down that opening card detail for a student still produces the same tabs in the same order, and that a refresh rebuilds them for that student.